Across the app, user details like phone number, country code, email and language are read from several different places: `userSession`, `userProfile`, `session()`, `getPreferences()` and `getBaseSharedPreferences()`. They are reached through several spellings of the `AppSession` accessor. The phone verification sheet is one of the screens that still reads from `userSession` when it sends OTPs by SMS or by call. We want every screen to read these values from one consistent store. OTP and profile flows should then all use the same phone and email data and cannot drift apart.

Today the phone verification bottom sheet builds its OTP requests from `AppSession.getInstance().userSession`. It takes `phoneNumber` from there in both branches. It takes `userPhone` when the user has not typed a number, and `emailAddress` for the call path. Other screens read the same kind of data from `userProfile`, `session()` or `getPreferences()`. With several stores, a value updated in one place can go stale in another. Moving everything onto `baseSharedPreferences` gives a single store that is read the same way everywhere.

Here I only swap the accessor. The properties I read stay the same: `phoneNumber`, `userPhone` and `emailAddress`. The branching on `userPhoneNumber.isNotEmpty()` and the `StringUtils.getNonNullString` wrapping stay as they are. I could add a local helper that caches the preferences object, but that would make this file different from the other call sites. Keeping the fully qualified form makes the project-wide migration easy to grep.

I need to check that `baseSharedPreferences` actually exposes `phoneNumber`, `userPhone` and `emailAddress` with matching nullability. The call path already guards `phoneNumber` and `emailAddress` against null, but it passes `userPhone` raw in the empty case. The SMS path passes `phoneNumber` and `userPhone` raw, so if their nullability differs in the new store, that needs a look. The same migration goes through the address, currency, account menu and OTP login screens, and through the country code provider. There, `AppSession.instance` and `getBaseSharedPreferences()` also collapse to `getInstance().baseSharedPreferences`. A test should stub the preferences with known values and assert that `sendOtpViaSms` and `requestOtpCall` receive them. It should cover both the typed-number case and the empty case, which falls back to `userPhone`.